The click handler in ViewClickListener copies its target into an untyped local before switching on the mode, and each case then casts that local. This extra indirection makes the dispatch harder to read and differs from the style being adopted across sibling listener classes. The handler should read its fields directly in each branch, with the same behaviour as before.

Today onClick stores this.target in a local Object named obj, then switches on this.mode. Case 0 and case 1 cast obj to CameraSettingDialog. The default branch casts it to HorizontalPickerView. The local adds nothing, since target is only read once per call and every branch casts it right away. The same pattern is being cleaned up in other listener classes: RadioGroupListener drops its obj local, and LongClickHandler stops copying its fields into locals. I want ViewClickListener to match that.

I could keep one typed local per branch and simply cast this.target into it. That keeps the existing variable names, such as cameraSettingDialog and horizontalPickerView, and the Intrinsics.checkNotNullParameter calls that follow, so nothing downstream in each case changes. Dropping obj also means each cast sits right next to the type it relies on. Target is probably assigned once at construction, so reading the field instead of a snapshot should be equivalent; I should confirm it is final. No behaviour should change. A test should click in each mode and check that the delay option, direction option or picker index update as before, and that the tracking call still fires.